The login screen leaks network resources and sometimes does work after it has been told to close. If the screen is finishing when an HTTP callback arrives, the response is dropped without being released, which can exhaust the connection pool. Separately, when startup decides to finish the screen early, it still carries on and redirects. Both should stop cleanly.

In LoginActivity, several OkHttp Callback.onResponse implementations begin with an isFinishing() guard that simply returns. Every other path reaches the try block, which probably reads and closes the body. The early return skips that, so the Response and its underlying connection stay open until garbage collection. OkHttp warns about this, and repeated logins or rotations can tie up pooled connections. The smallest correct fix is to call response.close() right before each early return. Restructuring every callback into try-with-resources would touch much more code, and Response in this OkHttp version may not be usable that way. I still need to check whether the try blocks themselves close the body on every error path, and whether other activities have the same guard pattern.

In the startup path, the branch that shows a Toast and calls finish() falls through to the login_debug log and redirectTo(). finish() does not stop execution, so the redirect still starts another screen. Returning right after finish() fixes that. A test should check that no redirect happens once that branch runs, and that no response is left unclosed when isFinishing() is true.